The click handlers in the adapter's view holders check `getAdapterPosition()` against a bare `-1`. A comment has to explain that this means "no position". The guard should say what it means and match the same guard in the other adapter, so readers don't have to decode the number.

Right now both click listeners in AdapterKinhDoanhBangTamLy, the toggle one and the item-tap one, return early when `getAdapterPosition()` equals `-1`. The second one carries a comment saying that -1 is `RecyclerView.NO_POSITION`, returned when the holder is no longer tied to a row, for example while it is being removed. Behaviour is fine. The trouble is that the literal hides intent and leans on the comment, and AdapterBinhPhapKD has the same pattern, which I am changing at the same time.

I will compare against `RecyclerView.NO_POSITION` directly in both places and shorten the comment so it no longer explains the number. The constant has the same value, so the early return fires in exactly the cases it does now. I am not switching to a different position accessor, because that would be a behaviour change and is not what this is about. There is no new logic to test. At most a quick check that tapping rows still toggles and selects normally.